The sound-sprite loading and touch handling in GameScreen carry dead weight: throwaway width/height variables, an `if (true)` wrapper around `sound.play()`, doubled parentheses on the menu/pause check, and an empty `else if (showMenu)` branch. SplashCanvas has the same kind of leftovers. I want these removed so the code reads cleanly, with no change to how the game behaves.

In loadSoundSprite I compute `w` and `h` from the screen size, then copy them into `ww = 2 * w` and `hh = 1 * h` only to pass those to `SplashCanvas.scaleImage`. The extra variables add nothing. I can pass `2 * w` and `h` straight into the call and keep the comment that explains why the sheet is two frames wide. The sound-on touch branch wraps `sound.play()` in `if (true)`, which always runs, so I can call it directly. The orientation branch has redundant outer parentheses around `currentMode == MODE_MENU || currentMode == MODE_PAUSE`. After the in-bounds tap check there is an `else if (showMenu)` with an empty body, which does nothing. None of these edits changes control flow or values: the same image size is requested, play still runs under the same bounds check, and taps outside the 50 px margins still do nothing.

SplashCanvas gets the same treatment. It has a `canvas = this` alias, and an `if (frame > 11)` test nested inside `frame >= 12`, which is always true for integer frames. I keep the comment about cancelling the timer before `StartMenuScreen`. Since the intent is pure cleanup, the thing a test should pin down is that the behaviour stays the same. The scaled sound image should still measure 2w by h. Tapping the sound-on area should still play the sound. Menu and pause taps inside the margins should resume or show the menu as before.